The profile screen relies on action-bar calls whose targets the code does not show. Its action-bar setup calls two oddly named methods, `v` and `t`, instead of the usual ones for a custom back arrow and home-as-up. The overlay toggle also passes a nullable flag where a plain yes/no is expected. The screen should compile, show the back arrow, and treat an unknown overlay state as hidden.

In `ProfileActivity`, once the component injects, the code calls `actionBar.v(R.drawable.ic_drawable_arrow_back)` and `actionBar.t(true)`. It is unclear what these names refer to, and they are probably not `ActionBar` members. The intent is plainly to set the back-arrow drawable and enable home-as-up, so I will call `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`.

`setOverlayVisible` takes a `Boolean?` and passes it straight to `setVisibleOrGone`, which probably expects a non-null `Boolean`. I will compare with `isVisible == true`, so a null counts as gone rather than being guessed at. I will keep the nullable parameter so callers do not have to change. I am also making the `@InjectPresenter` field `profileActivityPresenter` internal, probably so it can be reached within the module. I still need to check that the presenter binder accepts that visibility. A test should show that true makes the panel visible, while false and null both hide it, and that the action bar shows the up arrow.